When the gift registry login is in flight and the auth presenter is detached, the guest request keeps running. When it finishes, it still emits the login result and pushes the guest into the presenter's state after the screen is gone. The request should stay alive across a plain onStop or dispose(). It should be cancelled when the view is actually detached, so no work outlives the presenter.

Right now the login method calls sessionInteractor.getGuest(), observes on the main thread, and subscribes. A comment there notes the subscription is deliberately kept out of disposables so that dispose() does not cancel it. That keeps a login alive through onStop, which is what we want. The catch is that nothing ever cancels it. After detachView sets view to null, a late success still emits LoginSucceeded on authEventBus and feeds guestSubject.

I could add the subscription to disposables. That would bring back the cancel-on-dispose behaviour the comment is avoiding. Instead I'll keep the Disposable in its own nullable field and dispose it in detachView, before clearing view. I'll update the comment to say where it gets cleaned up.

One edge case is a second login while the first is still running. The field gets overwritten, so the earlier subscription can no longer be reached by detachView. Whether that can happen depends on the callers and still needs a look. A test should check two things. First, calling detachView before getGuest emits means no LoginSucceeded is emitted and the guest never reaches guestSubject. Second, calling dispose() alone lets the login finish normally.